The shared Robolectric test steps are spread out. Intents, texts, toolbar taps, network state, analytics hits and the web view lookup live in ReaderViews under the leitor package and in some individual test classes. Tests in other packages therefore reach across into the reader tests or copy code. Gather these steps in one common test helper so every screen test uses the same ones.

This page-reader test, like the issue summary, library and deep link tests, statically imports extra, link, tapMenuItem, tapToolbarItem and texts from leitor.ReaderViews. Other tests keep their own versions. ActivityBookmarksTest calls ActivitySiteTest.tapToolbarButton and reads Tracker.SENT_HITS directly, and DeepLinkTest casts findViewById(R.id.htmlContent) to WebView by hand. AppHost already plays the system's part for every test, so it is the natural single home for these static steps. I am moving them there rather than keeping ReaderViews as a second helper that site and push tests would have to reach into a package they don't belong to.

For this file the change is only the import source. The method names and signatures must stay the same, so the test bodies don't change. Whether ReaderViews can then be deleted still needs a check across the rest of the project. AppHost now clears Tracker.SENT_HITS at setup, so a test should confirm that hits don't leak between runs.